The private album screen no longer fits the rest of the app. Its shared base activity, list adapter click interface, upload response bean, event bus access, route injection and channel check have been renamed or moved elsewhere in the project. The delete-media event it listens for also has a new type. This screen still points at the old pieces, so it falls out of step with its neighbours.

It should build against the current shared code and behave as before. That covers the grid, the add tile and menu, opening the big image viewer, uploads, deleting an item when the viewer asks, and the channel-specific backgrounds.

The activity does several jobs. It extends BaseActivity and injects its Autowired fields through `h2.a_2.c().e(this)`. It registers with `EventBusHelper.getInstance()` in onCreate and unregisters in onDestroy. It fills a three-column grid through PrivatePhotoAdapter and wires item clicks with `BaseRecyclerAdapter.OnItemViewClick`. It opens "/me/bigimage_activity" through `h2.a_2.c().a(...)`. It parses the direct-upload reply into DirectUploadBean, and it uses `SystemUtils.isChannelAa()` to pick the add button drawable and the dark "#D9000000" background. Its subscriber methods carry an unclear `@kg.l_2` annotation, and one of them takes `app.event.PictureEvent` and calls `deletePhoto(e.getSignedId())`.

The need is consistency. The sibling screens I am touching now import IBYErrorActivity and WNWarning. They use `core.AppSettings` and `app.util2.ScreenUtils`, call `ARouter.getInstance()` and `EventBus.getDefault()` directly, and annotate with `@Subscribe`. The chooser activity already listens for `event.DeleteMediaEvent` where it used PictureEvent. If this activity keeps posting to and listening on the old types, the delete from the viewer no longer reaches it. So I move every reference here to the same names rather than adding a local shim.

I use the library calls directly, `ARouter.getInstance().inject(this)` and `.build(path)`, and the default EventBus. The sibling files do the same. A separate helper would hide whether the bus instance matches the one that posts DeleteMediaEvent. Everything else stays as it is: the calls on the route builder (withBoolean, withInt, withString), the register and unregister pairing, and the body of pictureEvent. The channel check moves from SystemUtils to `ScreenUtils.isChannelAa()` in all four places: the empty and non-empty branches of the list load, and both upload success callbacks. Its meaning must not change. I still need to confirm that `app.util2.ScreenUtils` really exposes isChannelAa and that the old `app.ui.ScreenUtils` callers here only used what the new class offers.

There are edge cases. `@Subscribe` needs the `org.greenrobot.eventbus.Subscribe` import. The existing ThreadMode import stays, but I must check that Subscribe is present. Otherwise EventBus registration throws at runtime for a class with no subscriber methods, or the code simply fails to compile. The sendFinishPhotoEvent subscriber on XVCompressHandler must keep working on the same bus. Several short-named imports (qc.f_2, qe.*, sb.g_2, tc.e_2, zb.b0_2) give way to RefreshLayout, Observable, ObservableEmitter, Observer, PictureSelector, OnLoadMoreListener and OnResultCallbackListener. The method bodies that used those types need a look so they match. `hb.k_2` stays imported, and its role is unclear. MediaUploadAdapter and NZPriavteBean must keep the same API: setOnItemViewClickListener and the add-tile handling, plus the upload URL getters used by the three-part upload.

Other files move together. The edit-data and main screens switch to the same HTTP, event and routing types. Whatever posts DeleteMediaEvent, probably the big image viewer, must post the new type on the default bus. XVCompressHandler must still be posted somewhere the default bus delivers.

A test should pin several things down. Posting a DeleteMediaEvent on `EventBus.getDefault()` while the activity is resumed should trigger deletePhoto with that signed id on the main thread. After onDestroy, the event should no longer arrive. Injection should fill mTargetId and comeFromMessage. Tapping an item should build the bigimage route with currentPosition equal to position minus one. In the isChannelAa channel, a non-empty album should get the dark background.